When the debug toolbar gets replaced, the code looks up the existing debug tools contribution twice, once to test for it and once to remove it. This is redundant and hard to read. The toolbar should be replaced exactly as it is today, but with a single lookup.

In UIPlugin the debug toolbar contribution gets the id COM_RSI_IDLDT_UI_TOOLBAR_DEBUG_TOOLS. Before it is inserted, the code calls cbm.find with that id to check whether an item is already there, and if one is, it calls cbm.find again and passes the result to cbm.remove. Nothing happens between the two calls, so the second lookup is wasted work, and it makes the reader wonder whether the two calls could return different things. I'll store the result once in a local IContributionItem, then null-check and remove that same reference. The behaviour does not change: if the item is missing, nothing is removed, and the insert after the search action set, or last where there is none, still follows.

The local variable needs IContributionItem to be imported in this file. I still need to check whether that import is already there. The search-toolbar check just below also calls find, then looks the same id up again in insertAfter. I'll leave it alone for now because it only guards an insertAfter by id.

The wizard test helpers are being consolidated at the same time. Those edits are test-only and independent of this one. A test should confirm that opening the workbench twice leaves exactly one debug tools item in the coolbar.